The method that picks the next free copy name in a remote SMB folder, nextAvailableName, breaks when the file name has no dot: it throws before it even reaches the folder. Such names should work too, producing "name(n)" with no extension and numbered past any existing "name(k)" copies. Also, when listing the remote folder fails, the method currently swallows the error and quietly returns "name(0).suffix", which can collide with an existing file. That failure should reach the caller instead.

Right now nextAvailableName splits fileName at lastIndexOf(".") outside the try block. With no dot, lastIndexOf returns -1, so substring(0, -1) throws, and the existing comment already admits this. The filter then matches names that start with pureName + "(" and end with ")." + suffix. The number is pulled out by trimming pureName.length() + 1 from the front and suffix.length() + 2 from the back. Those 2 characters are the closing parenthesis and the dot, and the arithmetic only holds when a dot exists.

I'll compute the dot index once. For no dot, pureName is the whole name and suffix is empty. I want one closing string, tail, that is ")" without a dot and ")." + suffix with one, and I'll use it in the filter, in the substring end (file.length() - tail.length()) and in the returned name. Special-casing the no-dot path separately would duplicate the filter and the parsing, so a single tail keeps all three consistent. One edge case is a name like "archive.": the dot is last, so suffix is empty and tail becomes ").", which is still self-consistent. A leading-dot name like ".bashrc" gets an empty pureName, which is odd but no longer throws. I'll update the worked example comment to use the tail length.

The catch currently ignores every exception, so a failed lookup returns index 0 and looks like success. I'll rethrow it wrapped in IllegalStateException. Callers probably need a look to see whether they expect this method never to throw. Tests should cover "movie.mp4" with existing "movie(3).mp4" giving "movie(4).mp4", a dotless "movie" with "movie(2)" giving "movie(3)", and an unreachable path producing the exception.